XfaImageField reaches its field's form data and its lazy-parse flag through the opaque names ATb() and ___2. A reader cannot tell what either one means. Now that the XFA base class names the form accessor and the parsed flag in readable terms, the image field should use those names too, with no change in behaviour.

Right now XfaImageField reads its base64 value with ATb().get(getName()) in loadImage(). It writes it back with ATb().set(getName(), ...) both in the image setter and at the end of the re-encoding path. getImageData() and getImageValueBase64() both guard a single call to loadImage() with a boolean ___2. The base XfaField now exposes getFieldData(), which returns the XFAForm whose get and set work on the data packet, and a protected valueParsed flag described as "whether a subclass has read its typed value from the data yet". Those two are exactly what ATb() and ___2 do here, so I am swapping the names one for one. I am not adding a local cache or a wrapper, because XfaTextField already calls getFieldData().set directly and I want the subclasses to match.

The logic stays the same. Loading still happens once per field, and an empty or null base64 string still skips decoding. Other XfaField subclasses may still reference the old names, and those need a look. A test should check that getImageValueBase64() returns the form's stored value, that getImageData() does not load twice, and that setting an image writes the string to the form data under the field name.